When an order in the student order list arrives with a status that none of the known cases handle, its row still shows the state text left over from whatever order that recycled view holder last displayed. Such rows should show no state text. The coach order list has the same problem and needs the same fix.

In the student binder, the switch on item.getStatus() sets tvOrderState only inside the listed cases. An unknown status falls straight through, so the holder keeps its previous text. The existing comment admits this: the state text and colour stay as the holder last had them. Because rows are recycled, an unfamiliar status can show a label that belongs to a different order. A null status still throws, and that is out of scope here. The smallest fix is a default branch that clears tvOrderState. I prefer that to resetting the text before the switch, because every known case already sets its own text and the branch keeps the reset next to the gap it covers.

The colour is not reset in that branch. The updated comment should therefore promise only that the state text is cleared. invisiableAllButton still hides the buttons for an unknown status. The coach binder needs the same default branch. A test should bind a holder with a known status, rebind it with an unknown one, and check that tvOrderState is empty.